The item manager no longer matches the item data model. Its table loader, wear comparison, sort keys and price counters still use the old names for item, wear and counter fields. Those fields have since been renamed or merged in the item info and garden item classes, so this code is out of step with them. I want the manager to work against the current model again. Loaded tables should fill the current info fields. Sorting and tie-breaking should still give the same descending order. Sell and exchange totals should keep adding up. The warning about exchanging an equipped item should also stay on screen longer.

Today `compareItems` orders two worn items in three steps. First it compares `wear.reliability.getLevel()`, but only when both sides have a reliability. Then it compares `wear.bonus`, then `wear.rank`. Power is compared only when lhs is a TOOL. The table loader writes each column into a matching info field: `toolCount`, `priceSale`, `priceBuy`, `useGarden`, the `percent*` fields, the status fields `paralysis`, `sleep`, `poison` and `confusion`, `maxPlus`, `maxSlot`, the `plus*` fields and `flagBits`. The two counting routines add up prices into `sellTime` or `exchangeTime`, depending on `isSellable()`. One of them bumps `turn` for each item it doesn't uncheck. The other adds `info.getValue()` to `itemCount`.

None of these names line up with the item info class any more. That class now declares `price`, `baseValue`, `maxValue`, `slotCount`, `effectMask`, `usableOnField`, the three `*Effect` fields, the `*Resist` fields and `maxHp`/`maxMp`/`maxSp`/`maxStress`. It also defines `getValue()` and `getMaxValue()` in terms of `price` and `value`. I could add the old names back as aliases, but that would leave two fields for one column, and only one of them feeds `getValue()`. I'd rather point the manager at the single current field for each column. So the sale price column goes to `value`, the buy price to `price`, the tool count to `baseValue`, max-plus to `maxValue` and max-slot to `slotCount`.

The wear comparison needs the same treatment. The wear object is now built around its slot inventory, and its `state`/`depth` fields are what the crafting code works with. I'll compare slot count through `inventory.count()`, keeping the null guard on both sides. After that comes `state`, then `depth`. Everything stays descending, and the "0 unless both have wear" rule still holds. The fallback tie-break in the big sort moves from `uid` to `slotIndex`, since that is the identifier the item list now searches on. The buy-price keys in both sorts become `info.price`.

The TOOL post-processing is the edge I have to get right. It reads the MAX_PLUS column as a flag: when it equals 1 the cap is 99, otherwise 50. It then subtracts the tool count. After the rename, the same logic has to read and write `maxValue` and subtract `baseValue`. That runs after the column loop, so column order doesn't matter. With a tool count of 10 the results should still be 89 and 40. The FLAG_* columns now OR into `effectMask`. `getFlagValue` still depends on flag entries being set before `loadTable`, so that constructor ordering must stay.

For the counter I'm mapping sellable totals to `endTime`, non-sellable totals to `startTime`, the per-item tally to `startCount` and the value sum to `endCount`. I still need to confirm the counter class declares those fields and that callers read them with the same meaning. I also want to check that `AppUtils.showToastLong` exists with the same (context, resId, int) signature before switching the equipped-item warning to it. The other files that touch these fields are being renamed alongside this one. Anything else that still reads `priceBuy`, `maxPlus`, `flagBits` or the old wear fields probably needs a look too.

Tests should pin down a few things. `compareItems` should rank more slots first, then higher state, then deeper depth, and return 0 when either side has no wear. A loaded TOOL row with MAX_PLUS 1 and TOOL_COUNT 10 should end up with `maxValue` 89, and 40 otherwise. Both sorts should order by `price` descending. For a mixed selection, the counter should put sellable prices and non-sellable prices into separate totals and keep the correct item count.